The My Line screen no longer builds against the current shared UI, localization and deep-link helpers. Several helpers it relies on, including the card shadow modifier, the styled-text renderer, the localized-message lookup, the language flag, the dashboard header and the deep-link dispatcher, now have different names or parameter names. This file still calls them the old way. The screen needs to compile again and behave exactly as before: the same header, the same "manage my lines" entry and deep link, the same cards with shadows, and the same French or Arabic text. Nothing the user sees should change.

This file builds the My Line screen. MyLineComposable draws a DashboardHeader whose title comes from Localization.getMessage("app_w_500"), falling back to an empty string. Below it is an offer spinner entry that calls deeplinkManager.openDeepLink("gestionligne", "notHome") when tapped. MyLineCard wraps each line in a clickable surface styled with withShadow and uses Environment.isFrench to choose between the French and Arabic description and button label. Text throughout goes through renderStyledText with a textColor argument, and the button label also passes singleLine = false. SectionHeader renders its uppercased title the same way.

The problem is that these call sites target helper names that, as far as I can tell, the shared code has moved away from. The language flag is now reached through TextBindings, and localized strings through app.localization.LocalizedMessages with findMessage. The shadow modifier is customShadow and takes shape instead of shadow. renderStyledText takes colorId and maxLines. DashboardHeader's parameters are viewModel and bottomSheetManager, and the dispatcher method is dispatchDeepLink. Related files are being moved the same way: the action-click handler and the fragment switch from openLink to resolveActionCode. So this is one coordinated rename, and this file is the part that belongs to the Compose screen.

I could rewrite every use of Environment and Localization to the new type names. Instead I plan to keep those identifiers and change only the imports, aliasing TextBindings as Environment and LocalizedMessages as Localization. Environment.isFrench shows up several times in the card, and an alias keeps those lines untouched and the change easy to review. Other files in the same migration alias their imports the same way, for example TextUtils2 imported as TextUtils and as FragmentUtils. Where names are real parameters or methods, aliasing is not possible, so those call sites have to be edited: the named arguments, the modifier call, findMessage and dispatchDeepLink.

There are a few edge cases. The DashboardHeader call mixes named arguments with a positional false and a positional title after them. Kotlin only accepts that when the named arguments are in their declared positions. Renaming viewmodel and data to viewModel and bottomSheetManager keeps their positions, but I still need to check that the new signature orders them the same way. Otherwise the false and the title would bind to the wrong parameters or fail to compile. singleLine = false meant the label could wrap freely, and maxLines = Int.MAX_VALUE is the equivalent under the new parameter, so long Arabic or French labels still wrap instead of being cut off. The null fallbacks stay as they are: ?: "" on the header message, ?: "" on the description and label fields, and the stringResource fallback for the spinner label. The existing comment about modifier order (clip, then background and clickable, then padding) still holds, because the order does not change.

Beyond this file, anything else calling withShadow, getMessage, openDeepLink or renderStyledText with textColor still needs a search. The project will not build until every call site agrees. I also need to confirm that customShadow keeps borderRadius, alpha, color, offsetX and offsetY under the same names, since only shadow is being renamed to shape here.

For tests, the main check is that the module compiles. After that, a Compose UI test should pin down behaviour: the header shows the app_w_500 message, or nothing when it is missing. Tapping the spinner entry dispatches "gestionligne" with "notHome", which a fake DeepLinkHandler can verify. Card text follows the language flag in both French and Arabic. A long button label renders over several lines instead of one truncated line.